The in-app H5 browser sets the user's Authorization cookie for every http or https page it opens: the first page, every link the user follows, and every page start. That puts the login token on third-party sites the user navigates to from inside the app. QR-code request handling also runs for any URL whose path looks like the QR endpoint, whatever host serves it. The token should only go to the app's own hosts, and QR handling should only apply there. The other cookies, such as platform, version and device id, can stay as they are.

Right now the activity calls X5Utils.addCookie with UtConfig.getAuthorization() in three places. One is the initial cookie setup for the load URL, next to webPlatform, appVersion and DeviceId. The others are shouldOverrideUrlLoading, for any URL starting with http:// or https://, and onPageStarted, for whatever URL is starting. None of them checks where the URL points, so once the user leaves our pages the token goes with them. shouldInterceptRequest hands any URL containing "/ucenters-app/qr/" to handleInterceptQrRequest, again with no host check.

I'll add one private helper that decides whether a URL's host belongs to us, and call it at every place that sets the Authorization cookie and in the QR branch. The allowed hosts are the ones the activity already knows about. First is the host of the start URL passed through the AppData.INTENT_WEB_LOADING_URL extra. Second is the host of COOKIE_BASE_URL. Third is the host of UtConfig.getInstance().getBaseApiUrlNew(). Building a list from these existing sources means I don't need a new config entry. I'll compare hosts exactly and ignore case, with no suffix matching, so a lookalike domain can't get in by ending with one of ours. Because subdomains are not matched either, a legitimate sibling subdomain would stop getting the cookie. I'll accept that, and it is easy to extend later.

Edge cases: a null URL or a URL with no host returns false. A missing start URL gives a null start host, and equalsIgnoreCase(null) simply returns false, so the other two hosts still work. The API base URL probably always parses, but the check should hold up even if its host comes back null. The webPlatform, appVersion and DeviceId cookies stay as they are, so page behaviour that depends on them doesn't change. If a QR-path URL comes from a foreign host, it now falls through to the normal interception path instead of our special handling.

Tests should pin down four things. A link to an unrelated host gets no Authorization cookie in either navigation callback. The start host, the cookie base host and the API host each do get it, including when the letter case differs. A null or hostless URL is rejected without throwing. The QR handler fires only for the QR path on an allowed host.